The article fetch callback calls opaque one-letter methods on the Bolts task (`a()`, `b()`). Readers can't tell which call is the error check and which reads the result. It should use the library's readable accessors so the go-home-on-failure logic is clear, and it should build against them.

Right now `then` in ArticleFetchCallback checks `task.a() != null || task.b().jsonObject == null`. If that holds, it starts HomeActivity and finishes the activity. Otherwise it reads `task.b().jsonObject` and pulls "publisher" and "title", and a JSONException lands in the catch. Going by how the same pattern reads elsewhere, `a()` is the error and `b()` is the result. So I'm switching to `getError()` and `getResult()`. This matches the Continuation/`then` signature this class already uses and the renames going on in AppUtils and LoginActivity.

Behaviour should not change. The `||` short-circuit still means `getResult()` is only touched when there's no error. One edge case stays as it is: a result object that is itself null. I'm not adding handling for that here.

Other callers of the one-letter accessors across the project still need a look. A test should pin both paths. An errored task or a null `jsonObject` must route to HomeActivity, and a valid object must go on to parse its fields.